Resolving the view model owner in the fragment's lazy provider lambdas goes through an external interop helper instead of reading the Lazy directly. The providers should depend only on the standard Lazy and lifecycle types, so this code stops relying on that helper.

DefaultFactoryProvider holds a Lazy owner and, when invoked, asks AppUtils.getLazyViewModel(owner) for the ViewModelStoreOwner. It then returns that owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's own default factory. CreationExtrasProvider and ViewModelStoreProvider resolve their owner through the same helper. The helper probably does nothing more than read the Lazy's value. Going through it only adds a dependency on app.interop and hides a plain property read.

I can replace each call with owner.value and drop the import. Reading value on each invoke keeps the current semantics: the owner is resolved on first use and nothing new is cached here. Before relying on that, I still need to check that AppUtils.getLazyViewModel has no side effects or special casting. If nothing else uses AppUtils, it can go too, but that needs a look. A test should confirm the owner's factory is returned when it implements HasDefaultViewModelProviderFactory, the fragment's factory otherwise, and that the Lazy is not initialized before invoke.